Several source files in the androidx.room package, including the Kotlin file holding the merged lambda bodies that pick their body by classId, carry import statements for types they never use. Examples are Android animation, intent and URI classes, app activity lambdas, ParseGame, ErrorCode, startActivity and PopUp. This clutter hides real dependencies, triggers lint warnings, and couples these files to app modules they don't need. Only imports that are actually used should remain.

This file is the one where merged lambda bodies are selected by classId. It imports android.animation.Animator, android.content.Intent, android.net.Uri, the SignUpActivity synthetic lambda, ParseGame, ErrorCode, pt.synotor.walkmebase.startActivity and PopUp. As far as I can tell, nothing in the body refers to any of them anymore. The imports it does use stay: Log, CorruptionException, SessionDataSerializer, DailyBonusFailActivity, StoreActivity, UserGame, the popup dialogs, and the kotlinx.serialization pieces. I'm only trimming unused imports, not restructuring the lambda dispatch, so behaviour should not change.

The same cleanup applies to the sibling files. RoomRawQuery's synthetic lambda drops MediaPlayer, View, HurlStack, ErrorCode, MediaUtils and PopUp. UPCAWriter drops two activity lambdas, LoginTask, MigrateAccountTask, Locale and BaseSuperActivity. The top-level utility file with addSuppressed drops DailyGoal, App, Calendar and related imports. One edge case needs care: a Kotlin extension function like startActivity, or a backtick-quoted synthetic name, can be in use without an obvious call site, so I still need to check every reference. The test is simply that the project compiles cleanly and existing tests pass.